In the photo editor, moving an adjustment slider quickly or tapping through filters can leave the main image showing an older result. When a slow rendering pass finishes after a newer one, it draws over the newer edit. Resetting can also be overwritten the same way. Only the most recent edit should ever end up on screen, and a reset should stay reset.

Today `adjust()` launches a fresh coroutine in `viewLifecycleOwner.lifecycleScope` on every call. That coroutine runs `SaveImageCoroutine(...).run(this)` against `binding.imgMain` with the current `filters`. Nothing tracks these launches, so several passes can run at once, and whichever finishes last writes to the image view. Since a pass with more work can finish after a newer, lighter one, a stale result can replace the user's latest change. The reset path sets `imgMain.setImageBitmap(original)`, but a pass still in flight can land on top of it afterwards.

I'll keep a reference to the in-flight `Job` in a field, cancel it before launching a new one, and also cancel it in the reset block before restoring the original bitmap. This relies on cancellation being honoured. `SaveImageCoroutine.run` probably switches dispatchers with `withContext`, and returning from that throws if the job has been cancelled, so the final write to the view is skipped. That still needs a look to make sure no draw happens outside a cancellable point. I prefer this to debouncing or comparing results, because it needs no timing guesses. A test should fire two adjustments back to back and assert that only the second result reaches `imgMain`. It should also trigger a reset during a pass and check that the original bitmap remains.